The DBConnectionFactory test needs commons-dbcp2's BasicDataSource, configured with its own URL and credentials, to stand in for a container-bound JNDI DataSource. That is an extra pool and more setup than the test needs. The test should use the pool it already builds, with no behaviour change.

The test already builds a GenericObjectPool of PoolableConnection with a PoolableConnectionFactory over a DriverManagerConnectionFactory, and it checks idle counts on that pool. Then, to simulate a host-provided DataSource, it creates a separate BasicDataSource, repeats URL, username "trx" and password "trx", binds it at java:comp/env/jdbc/trx through SimpleNamingContextBuilder, and asks DBConnectionFactory.getConnection("trx_datasource") for a connection. That second object opens its own connections and duplicates the configuration.

I'll wrap the existing pool in a PoolingDataSource<PoolableConnection> and bind that under the same JNDI name, declared as plain javax.sql.DataSource. A comment will note it represents a host-bound DataSource. This drops the BasicDataSource import and keeps the lookup path identical from DBConnectionFactory's point of view. Because connections obtained via JNDI now come from the same pool, idle-count assertions later in the test could change meaning, so I should check them. The test should still pin down that the JNDI lookup returns a working connection. Whether any build dependency was only needed for BasicDataSource probably needs a look too.